The transaction history view's callbacks are misleadingly named. The "empty state" call actually shows a progress bar, and the "error" and "message" calls just fill the year and month picker labels. Each name should say what it does, so readers aren't misled.

Right now `reloadTransactions` calls `showEmptyState`, but the fragment's implementation only makes the progress bar visible. `setYear` passes the year through `showError`, and `setMonth` passes the localized month name through `showMessage`. Both of those just write text into picker labels. Nothing here is an error or a message. The interface also uses opaque parameter names like `paramList` and `paramString`.

I'll rename the methods to match their behaviour: `showProgress`, `showYear` and `showMonth`. I'll also give the interface parameters real names. This is a pure rename, so the interface, the fragment and the presenter must all change together. Any other implementers or test doubles of `TransactionsView` probably need the same update, and that still needs a look. The comment in `reloadTransactions` about clearing the list and an "empty state" staying after a failed load no longer matches a progress call, so it deserves a look too. A test should check that `setYear`, `setMonth` and `reloadTransactions` invoke the matching view methods with the same values as before.